The login screens read their settings from LoginConfigHolder through names that say the wrong thing. The privacy and service titles are read as agreementUrl and serviceUrl, the service link as regionCode, the market text as accessToken, and the "checkbox must be ticked" switch as agreementAccepted. The login code also uses bare values such as key code 4, "input_method", 131072 and -101. This makes the code easy to misread and risky to change. I want these names to match what the values really are, with no change to how the screens behave.

In the verify-code login activity, LoginConfigHolder.agreementUrl and serviceUrl are always used as visible text. They fill the SpannableStrings in the agreement row, decide in hasAgreementText whether that row shows, and are wrapped in 《》 in the "请同意…和…" toast. The link behind the service title comes from LoginConfigHolder.regionCode. The market banner text comes from accessToken, and the tracking bean's content_title uses it too. agreementAccepted is never a record of the user agreeing. It chooses whether the checkbox is shown and enforced, and when it is false cyvonexLogin and wxLogin skip the checkbox entirely. The names and the meanings have drifted apart, and the comments already talk about "titles".

I will rename the holder's properties to say what they hold: privacyTitle, serviceTitle, serviceUrl (for the link), marketText and agreementCheckRequired. One trap here: serviceUrl already exists, and today it holds the service title. After the rename the same name holds the service link. Both are strings, so a caller I forget to update still compiles and quietly puts a URL where the title should go. I have to move every reader at the same moment. That includes MobileBindActivity, LoginWithPasswordActivity and ForgetPassWordActivity, and any other reader of the holder still needs a look. Each old→new mapping must be one-to-one, so the text and links shown stay exactly as they are. I'm not changing logic, only names. The checks in cyvonexLogin, wxLogin, loginWithVerifyCode and the checkbox listener keep the same conditions under the new flag name. That includes the slightly odd rule that the tracking content is "默认同意协议" whenever the flag is set.

The magic numbers get their framework names: KeyEvent.KEYCODE_BACK for 4, Context.INPUT_METHOD_SERVICE for "input_method", WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for 131072, and Color.TRANSPARENT for a highlight colour of 0. For the -101 network error code, used in both the login observer and the verify-code observer, I'll point at NetResult.NO_NETWORK from the core net package, so every activity that shows the "网络异常" toast shares one definition. Whatever constant I use has to equal -101, or the network toast falls through to the server-message branch. The sibling activities need the same import for their own -101 checks.

There are a few smaller names to fix. requestCallVerifyCode actually calls AgeRepository.requestSmsCode, so it becomes requestSmsVerifyCode, and all its callers, probably the click listeners, follow. The region view's setOnRegionClickListenter is misspelled. Renaming it means changing the view class too, not just this call site. The checkbox lambda's parameter b becomes isChecked. The nearby password and forget-password screens get the same kind of cleanup: lo becomes activity, and request-code fields get names that say which request they are for.

Things that must not move: the back key only sends the task to the background while backButtonVisible is false. The service link is still added only inside the privacy-title branch, so with only a service title there is just the lead-in text. And the 110111 and 413333 branches stay as they are.

A test should pin down the visible behaviour. With both titles set, the agreement row should show the privacy title linked to privacyUrl, then a full-width comma, then the service title linked to the service URL, not to the title text. With agreementCheckRequired false, the checkbox should be gone and login should start at once. With it true and the box unticked, the toast should read "请同意《A》和《B》". A -101 result should give the network toast, and the market text should show only when it is not empty.